The test classes' doc comments open with job numbers such as "Jobs 60-62:" or "Job 61:". Those numbers point to a numbering scheme that a reader of the tests has no way to look up. They add nothing to the description, and they will go stale as the work moves on. Each comment should say only what the tests cover, in the same words as now, so the comments stay readable and true on their own.

In MakerTest, the class comment begins "Jobs 60-62:", and three test methods begin with "Job 61:" or "Job 62:". The methods are soldOrdersOfOneWhoSoldNothingStayEmptyWhenPulled, productDeletedFromMyShopLeavesItAndTheServer and shopCouponLinkTakesTheCouponOnceAndOpensItsPage. The rest of each sentence already describes the behaviour under test: the maker shops, ordering, one's own shop, the coupon link. The prefix is a cross-reference to a list that lives outside the code, so for anyone reading the file it is noise.

I drop only the prefix and capitalise the first word that remains, so "the maker shops…" becomes "The maker shops…" and "one who has sold nothing…" becomes "One who has sold nothing…". I keep the wording otherwise, including the Chinese UI strings and the mamp://youzan route, because they match what the tests assert. I considered writing the comments fresh, but that risks bringing in claims the tests don't check, and this is only a cleanup. Comments that already lack a prefix stay as they are.

The same prefix appears across the suite. RunModuleTest, RunTrackTest, HomeCardsTest, GroupChatTest, TeacherWorkTest, MessagesImTest, SchoolSelectTest, ConsultDetailTest, UserHomePageTest, CircleLinksTest, TaoMarketTest, HomeServicesTest and others get the same treatment. That includes the multi-line class comments, where only the opening phrase of the first line changes, and the method comments such as "Job 58:" and "Job 17:". Nothing here touches code, so no test needs to change. Afterwards a search of the test sources for "Job " and "Jobs " should find no leftovers.